Objects that are launched away from a point always veer off to the same side. The launch is supposed to deflect 30 degrees either left or right at random, but every launch picks the same side, so knockbacks look scripted. Separately, the moving-object base class has fallen out of step with the classes it builds on. It still uses older names for the path node coordinates, the heading helper and the frame-drawing helper, and it has no place to remember the last event an object received. It needs to compile and behave the same against the current API.

The launch problem is in launchAt. It picks a spread of 30 or -30 by comparing Game.random.nextInt(1) with 0. nextInt(n) returns a value from 0 up to but not including n, so nextInt(1) can only return 0. The condition is always true and the spread is always +30. The comment says the launch is deflected by 30 degrees, and the ternary clearly means to choose between two sides, so the bound should be 2. That gives an even split between 30 and -30, and 180 plus that spread then goes into angleTo as before. I'm not rewriting it as a sign flip on nextBoolean or similar. The one-character bound change keeps the form the rest of the codebase uses, and StageManager's shake is moving to the same bounded nextInt(n) style.

The rest is aligning Mover with its collaborators. Path following reads nodes from NavGrid.getNode, which returns a Camera, and today reads p.col and p.row. Camera now exposes its position as x and y, which is how StageManager's camera and the snow-flake object use it. So every spot that turns a node into a target switches to p.x and p.y. That means the two node lookups in the offset-following path stepper, the two in the plain path stepper, moveToPath, and the method that sets pathStep and adds ax/ay. The shift by 6 and the added offsets stay exactly as they are. Only the field names move. I need to keep x mapped to targetX and y to targetY, the same pairing col and row had, so paths don't come out transposed.

Heading updates go through a helper currently called toHeading. It is used in the face-the-target routine, in the steering step that computes desired, and in setVelocity. The helper now goes by turnToward, which is probably defined on GameObject. I'll confirm its signature still takes the target angle and the current heading before switching the three call sites. Likewise drawFrameAt and drawFlipped call drawSprite, which becomes drawFrame with the same argument order: graphics, viewport, frame, lowPriority, transform. The FRAME_CYCLE lookup and the flip rule for heading stay as they are.

I'm also adding a public byte lastEvent next to extra. Subclasses probably need somewhere to store the last event code they were sent. Boss is moving its player interaction onto a QTE listener and no longer sends an event directly, so the event flow around movers is shifting. I'm putting the field here rather than on each subclass so any mover can record it. What writes and reads it still needs a look across the subclasses.

Other subclasses of Mover may still call the old names, or may have overridden or shadowed something like heading. Boss now declares its own private heading, for instance. So after this I'll build the whole project, not just this class. Bouncer relies on setVelocity, blockedX and blockedY behaving as before, and nothing here changes their logic.

For tests, the key check is launchAt. Seeding Game.random, or running many launches, should produce both the +30 and -30 deflections, and never any other value. It's worth checking that a mover following a path with a nonzero offset lands on node x times 64 plus the offset in X, and the y equivalent in Y. I'd also check that setVelocity still derives the same heading for a given degree value after the rename.